The XML helper has drifted into an inconsistent shape. One name, `XmlParser.parse`, does two unrelated things depending on its arguments. With just a string it hands back a raw pull parser. With a string, a root tag and a class it returns a fully read model object. Elsewhere the same typed read goes by yet another name. Appointment code and other screens mix these freely, which makes call sites hard to read and easy to get wrong. I want each operation to have one clear, distinct name that every caller uses the same way, with parsing behaviour unchanged.

In this appointment service, every web service callback turns a response body into a model in one of two ways. The first, used for future appointments, appointment details, past appointment details, past appointments and the auto wait-list response, calls `XmlParser.parse(body)` to get an `XmlPullParser`. It then hands that parser to the model's own `parseFromXml` with the expected end tag. The second, used for the visit guide, respond-to-offer and confirm-appointment responses, calls `XmlParser.parse(response, tag, Class)` and receives a typed object back. Both go under the same method name, so at a glance you cannot tell whether a line yields a parser or a finished model.

The cause is overloading, not a parsing defect. The same typed read is spelled `parseObject` in the test result detail screen, and that screen also reads `getXml()` on the service response. The naming has split across the codebase. I am settling on one vocabulary. `createParser(String)` is the step that only builds a namespace-aware pull parser, and `parseResponse(String, tag, Class)` is the step that reads a whole response into a model. The reworked `XmlParser` defines `createParser`, and the shared `ServiceResponse` constructor already uses it to pull out the organization list and `IsExpandable`. So using the same name here keeps the service consistent with the class it depends on.

I considered keeping the old overloads as thin aliases next to the new names. That would leave two spellings alive and let the confusion return. I also considered collapsing everything into the typed read. That does not fit the callers that build a container model (`AppointmentsResponse`, `PastAppointment`, `AutoWaitListResponse`) and then adjust it, for example overriding the organization ID when a non-blank `orgId` is passed. So this is a pure rename at each call site. End tags, listener calls and the surrounding logic stay exactly as they are.

Edge cases mostly carry over. `createParser` treats a null body as empty text, so a missing body should surface as an `XmlPullParserException` once the model starts reading. The callbacks either catch that together with `IOException` and report an error, or, for past appointment details, declare it on `onSuccess`. The catch paths keep their current outcomes: a null error to the listener, or the per-action handling in the wait-list switch. The respond-to-offer and confirm paths still treat a null from the typed read as a failure. The visit guide path dereferences the result immediately, so I want to check what `parseResponse` returns on unreadable input before relying on it there.

Beyond this class, every other caller of the old names has to move over, or the build breaks. That includes the test result detail screen, which also switches to `getBody()` and renames its failure callback to `onError`. I also still need to look at the rest of the project for remaining `parse(` and `parseObject(` uses, and for any `getXml()` reads.

Tests should pin down a few things. `createParser` given null or empty text yields a parser that does not crash on creation. `parseResponse` with a valid body and matching root tag returns a populated object of the requested class. Each migrated appointment call still delivers the same model to its listener as before, with an error reported for a malformed body. The past appointment case with a non-blank `orgId` should still override the parsed organization ID.